The location selection handler reads the item details from a view model property that no longer matches what the details pager view model exposes. It should read the current item details from the view model's actual property, so that picking a location marks exactly that one as selected again.

Right now `collectLocation` reads `viewModel.itemDetailsFlow.value` twice. The first read clears `currentlySelected` on every location in `providerDataUI`. The second finds the entry equal to the incoming `LocationDetailsUI` and sets its flag. Then it always calls `onLocationSelected`. The handlers around this view model are being updated to the names it really uses (`providerId`, `providerUi`, `showAppointmentRequestCta` and others), and here the item details live under `itemDetailsUI`. So both reads should point to `itemDetailsUI`. I need to confirm it is a state flow with a nullable value that carries `providerDataUI`.

I am only renaming. The clear-then-mark order, the equality matching and the unconditional notify all stay as they are. Some edge cases need to keep working. If the value, `providerDataUI` or `locations` is null, the handler changes no flags. If `ui` is not in the list, every flag ends up false. In both cases `onLocationSelected` still fires. A test should cover these paths. Selecting a listed location leaves only that one flagged. Selecting an unlisted location clears them all. Null item details still notify the view model.